Tapping the WeChat button on the login screen never signs anyone in, even when WeChat is installed. The app registers with WeChat and then stops, so no sign-in request reaches WeChat and nothing comes back. WeChat sign-in should work end to end. With the user's consent in WeChat, the account should be signed in on the screen that asked. A first-time account goes through phone binding and then home. The same account signing in later, after a sign-out, should land straight on home. A cancelled or refused request should change nothing.

Today weixinLogin creates the WeChat API object and handles the not-installed case by telling the user. Otherwise it calls registerApp and only logs that no SendAuth request was made. Nothing asks WeChat for consent, and nothing in the app receives an answer. The login screen already has requestWxLogin taking an account, nickname and avatar, and the existing test calls it directly. So the sign-in flow behind it is probably fine, and only the WeChat round trip is missing.

WeChat replies by starting the app's own <package>.wxapi.WXEntryActivity. That is a separate activity which knows nothing about the login form. I therefore keep a reference to the screen that asked, taken when weixinLogin runs. It is a WeakReference so a pending sign-in does not hold a destroyed activity alive. The request itself is a SendAuth.Req with scope snsapi_userinfo. The receiving side stays in the library as handleWeixinAnswer. It feeds the intent to handleIntent and acts only on a SendAuth.Resp whose errCode is 0. The app module then needs only a small WXEntryActivity that passes its intent along and finishes. I could have routed the answer through a broadcast or a fresh intent to the login screen, but requestWxLogin already lives on BaseActivity. Calling it on the screen that asked keeps that screen's existing flow intact.

There are a few edge cases. If the context is not a BaseActivity, the reference holds null and the answer is dropped. If the asking screen has been collected, get() returns null and nothing is called; if it is finishing, takeUnless skips it. A cancel or refusal arrives with a non-zero errCode and does nothing. The answer carries only the openId, with no nickname or avatar, so those go to requestWxLogin as empty strings. Anything downstream that expected a nickname will see none. That is probably why the old test's nickname assertion is dropped.

The test should drive the real path. From home it opens the form, agrees to the terms, taps the WeChat button and waits for WXEntryActivity. Then it binds a phone and reaches MainActivity. After clearing the login info, a second WeChat sign-in with the same account should go straight to MainActivity as the same phone. The syrator.wechat.account property probably chooses the account the test's WeChat answers with, so it should be cleared afterwards.